When a URL animation is parsed on a background task, the play callback the caller supplies is silently dropped. The decode always runs as if no callback was given, so callers never get the notifications they asked for. The supplied callback should reach the URL decode.

ParseUrlTask's constructor accepts a SVGAParser.PlayCallback named options but never stores it. The run method then calls parser.decodeFromURL with a hard-coded null as the last argument. Whatever the caller hands in for that parameter is thrown away before the work starts. That is the whole bug: the object is accepted at construction and lost by run time. The fix follows the pattern the class already uses for url, callback and cacheKey. I keep the value in a public final field and pass that field to decodeFromURL in place of null.

A null options value still reaches decodeFromURL as null, exactly as it does today. So callers that pass nothing should see no change, provided decodeFromURL already tolerates null there, which the current hard-coded null suggests. Nothing outside this class needs to change. A test should build the task with a non-null PlayCallback, run it against a parser stub, and assert that decodeFromURL receives that same instance.